Several spots in the Player class are hard to read and maintain. The throw calculation uses the one-letter names `b` and `c` for the target and launch positions, with casts to float that do nothing. `jumpUp` hard-codes its vertical value instead of using the player's configured jump force. A static instance is reached through `this`, and two comments carry a stray "1." that suggests numbered steps that don't exist. I want these tidied so the code says what it means, with throw and jump behaviour unchanged as long as the configured jump force matches today's value.

In the throw routine, `b` is 75% of `GameManager.screenWidth` and `c` is 28%. Each is wrapped in a `(float)` cast, but the expression is already a float because it is multiplied by a float literal. Their absolute difference is the horizontal distance fed into the v0 formula, together with `gravity` and the fixed 60-degree angle. The names tell a reader nothing, so I'll rename them `targetX` and `launchX`, reword their comments to name a target and a launch spot, drop the casts, and update the `distance` line. The order inside `Math.abs` doesn't matter, so the result stays the same.

`jumpUp` sets `origin.y` to the literal -15.0f even though the class already has a `jumpForce` value that is meant for exactly this. Using the literal means tuning `jumpForce` would have no effect on this path. I'll assign `jumpForce` there instead. One thing still needs checking: what `jumpForce` holds and whether it carries the same sign convention (negative meaning upward). If it isn't -15.0f, this jump will change height, so I need to confirm the value or decide the configured one is intended. I'm leaving the `backgroundSpeed` and `Hurdle.started` assignments alone.

In the animation-handling switches, `case 8` calls `this.instance.imageSet.setAnimation(7, false, -1)`. `instance` is probably a static field, and reaching a static through `this` is misleading and draws compiler warnings. Writing `instance` directly removes that without changing behaviour, so I'll do it in all three places. I also considered replacing `instance` with `this` outright, but that could differ if `instance` is ever not the current object, so I'm keeping the reference as it is. In the pointer-release handlers for the box and the stool, the comments begin with "1." even though no step 2 follows, so I'll drop the numbering.

None of this should change behaviour except possibly the jump value, and that is where a test should focus. It should assert that after `jumpUp`, `origin.y` equals `jumpForce` and the animation is set to 22. A second test should compute v0 for a known screen width and gravity and check that it matches the value the old formula gives.